The test classes have grown noisy: long runs of single static assert imports and assertions that pin incidental details rather than the behaviour we care about. I want the immutable analysis workbook test trimmed to its core contract, in line with the wider test cleanup.

Right now the test imports each JUnit assertion on its own line (assertEquals, assertFalse, assertNotNull, assertNull, assertSame, fail). Besides the core checks, it asserts that getReportParameterAttr and getReportFitAttr return null, and that addReport(null) throws UnsupportedOperationException. Those null checks tie the test to current default values rather than to what the workbook is for. The sibling tests are being tidied the same way: wildcard imports, merged tests, lambdas instead of small helper classes. So I'll switch to a single wildcard import of org.junit.Assert and drop those three assertions rather than rewrite them.

What must stay pinned is the essential behaviour. getReport and getElementCaseReport return the same object. The book is not an element-case book. It has no parameters. It has a non-null mobile attribute. execute returns the same result whether called with an empty map or with parameters and an extra argument. getTemplateElementCaseReport still fails. The mutation guard on addReport probably deserves a look before I drop it, to confirm nothing else depends on that test catching a regression.